In AddWorkerTest, after the tester taps "孙经理" in the party picker, the test just waits a fixed 500 ms before tapping "确定". That wait is a guess: on a slow run the tap may not be handled yet, and the test fails at random. The test should wait until the tap is handled, and fail clearly if that never happens.

After the touch on "孙经理", the test calls AppHost.runUntil with a condition that is always false and a 500 ms limit. That is a plain sleep, and its result is thrown away. The touch is handled on the main thread, so whether the selection is in place by the time "确定" is tapped depends on timing. Similar fixed sleeps in other tests are getting real conditions too, such as !AppHost.loading(), a text showing, or layout settling.

The picker screen exposes no state I can easily check for "selected", so the plainest signal is that the main Looper has drained its queue. I'll wait for shadowOf(Looper.getMainLooper()).isIdle(), assert on the result, and give it a 5000 ms limit, which needs an import of android.os.Looper. One concern is that isIdle could be true before the touch's messages are posted. Since AppHost.touch has already posted the tap by the time we poll, idle should mean it has run, but I should confirm how touch dispatches it. The later steps stay the same: "确定", receiveResult, and the wait for "孙经理" on the form. The test should fail if the tap never gets handled in time.